The Redis configuration object drops any notification host and port that are configured. When it is loaded from JSON or exported back, these values are lost, so notification settings can't survive a save and reload. Both values should be read and written alongside the existing connection settings.

Right now RedisConfigObj's JSON import reads password, database and ttl, among others, and exportToJSon writes the same keys back. Nothing handles a notification endpoint, so a "notifyhost" or "notifyport" entry in the JSON is ignored on load and missing on export. I'm assuming fields fNotifyHost and fNotifyPort exist or get declared on the class. I still need to check that, along with any getters and setters.

I'll follow the existing pattern exactly. getString("notifyhost") gives the host and getIntValue("notifyport") gives the port. On export I put the host directly and box the port with Integer.valueOf, just as database and ttl are handled. Older configs without these keys should load as they do for the other fields, probably with a null host and a port of 0. Callers that open a notification connection probably need to treat those values as "not configured". A test should round-trip a JSON object containing both keys through import and export, confirm the values come back unchanged, and check that a config without the keys still loads.